On the browsing history screen, clearing the history empties the list but shows no empty-state message. Later pulls and paging also act as if old pages still exist. A refresh that fails on an empty list leaves a blank screen too. The screen should show the "no data" view whenever the list is empty.

Right now the clear-history success callback clears `infos` and calls `mAdapter.notifyDataSetChanged()`, and that is all. The `noData` view stays hidden, `pageIndex` keeps whatever page we had scrolled to, and the adapter's load-more stays enabled. So the user gets a blank list, and a scroll could ask the server for a page that no longer exists. I'll reset `pageIndex` to 1, call `mAdapter.disable()` so load-more stops, and show `noData` outright, since the list is empty by definition at that point.

The error path has a similar gap. In `onAllError`, when `type == refreshType`, we stop the refresh spinner but never update the empty state. I'll toggle `noData` there based on `infos.size() == 0`, which keeps cached rows visible when there are any. A load-more failure only finishes loading, and that is fine. Tests should check that `noData` appears after a clear and after a failed refresh on an empty list, and that no further page request follows a clear.